The breadcrumb click handler casts the clicked parent to a specific list-view class just to read its adapter. The handler should work with any adapter view that hosts the path segments, and the leftover import should go. This is part of a wider cleanup.

Right now PathClickListener.onItemClick casts the AdapterView parent to ListViewBase, calls getAdapter() on the result, and reads the breadcrumb segment string at the clicked position. After that it passes the string to fragment.controller.openPath when a controller is set. The cast adds nothing, because getAdapter() is already defined on AdapterView. It also ties the listener to ListViewBase, so attaching it to any other AdapterView would throw a ClassCastException. I'll call parent.getAdapter().getItem(position) directly and remove the ListViewBase import, which has no other use in this file.

Behaviour stays the same. The item is still cast to String, and openPath still gets one segment, not a full path, as the existing comment says. The null check on the controller is unchanged too. A test should click a segment and check that openPath receives exactly that segment's string, and that nothing happens when the controller is null. Ideally it would use a parent that is not a ListViewBase.